The static `initImageLoader` helper in `BaseApplication` takes a `Context` but names the parameter `activity`. That is misleading, because callers may pass any context, including the application itself. The parameter should be named for what it actually is, and the image loader's behaviour should stay exactly the same.

`initImageLoader(Context activity)` first checks `ImageLoader.getInstance().isInited()`. If the loader is not set up yet, it builds an `ImageLoaderConfiguration` from the parameter. The configuration uses an unlimited disk cache in a "zalverel" folder on external storage, hash-code file names, a `BaseImageDownloader` built from the same parameter, simple default display options and debug logs. Only the `Context` type is used. Calling the parameter `activity` suggests an Activity is needed and invites holding one. That is probably harmless here, since the configuration builder likely keeps the application context, but the name is wrong regardless.

I rename it to `context` and update its two uses: the `Builder` constructor and the `BaseImageDownloader` constructor. The signature type and the `isInited()` guard stay the same, so callers need no changes. This is a Java parameter rename, so it doesn't affect binary or source compatibility for callers. There is no behaviour change to test beyond the build still compiling.